The fields on the shared game state have misleading names. The spawn and landing cap is called `count`, landings are `level`, the selected plane is `difficulty`, and its altitudes are `bestScore`/`bestLevel`. This makes the spawning and level-end logic hard to follow. Give them names that say what they hold, and keep behaviour unchanged.

In AirTraffic's constructor, `stats.count` is set from `Progression.computeTimeLimit(settings.altitude)`. `spawnInitial` then places at most two aircraft, and only while `spawnCount < stats.count`. Elsewhere, the same field is compared against `stats.level`, which is really the number of planes landed, to end the level. The number is the level's target, not a count of anything, so I'm renaming it `target` across GameState and all its readers. In this file that means the constructor assignment, the comparison in `spawnInitial`, and the comments that mention `stats.count`. The zero-cap case still places nothing.

This is a pure rename. The fields stay public, so there are no accessors and no change in semantics. GameScreen, CounterWidget, GameController and the tests all need the matching renames: `landed`, `selectedPlane`, `selectedAltitude`, `selectedTargetAltitude`, `airTraffic` and `elapsedMillis`. The existing tests should keep their values and only switch to the new names. For example, `st.target` should still equal `computeTimeLimit(3)`, which is 4, after the level advances.